When a player restarts a game, delayed steps queued by the previous game still fire afterwards. Examples are the next computer move, the trump-selection step, the end-of-trick clearing, the turn finish and the end-of-round handling. They then act on the freshly started game: they move for the wrong player, clear the new table or advance a round that has not happened. Restarting should give a clean game that no leftover timer from the old one can disturb.

Every delayed step in this screen posts its Runnable through a fresh Handler created on the spot. This happens in scheduleNextMove, scheduleTrumpnessStep, scheduleTrickEnd, finishTurnAfterDelay and afterRoundFinished. Each anonymous Handler binds to the calling thread's Looper, and the screen keeps no reference to it. restartGame has no way to reach those pending Runnables. It clears the trump images and the table and re-initialises, but anything already queued still runs later. The only guard inside some of the Runnables is the paused flag, and a restart does not set it, so stale ticks go ahead against the new Player objects that initGame creates.

My plan is one Handler field, created when the screen is constructed, with every delayed step posting through it. At the top of restartGame I call removeCallbacksAndMessages(null) on it, which drops everything still queued. I could instead add a game generation counter and have each Runnable compare its captured value before acting. That would touch every Runnable body and leave dead work in the queue, whereas a single shared handler makes the cancellation one call. The field initialiser runs on whatever thread constructs the screen, so that thread needs a Looper. It is probably the UI thread, but I should confirm. The comment on scheduleNextMove needs to say the handler is bound to the constructing thread's Looper rather than the caller's. Any other new Handler() uses elsewhere in the file should also go through the field, or they escape cancellation.

The purge has to happen before clearTrumpImages and clearTable, so that nothing slips in during the reset. Posts made by the new game after that point are not affected. A test should start a game, let a move or trick-end delay become pending, call restartGame, advance the Looper past the delay, and check that the new game's state is untouched.